The listener callbacks in the offline transaction creation screen have names that do not match what the user does. Tapping the choose-category row fires onSaveClicked, tapping "add new sum" fires onCategoryClicked, and removing a category fires onCancel. The sum delete button reports onSumChanged. The behaviour works, but the names mislead anyone reading the view, the presenter or the interface. The callbacks should be named for the actual user action so the wiring can be understood and checked at a glance.

Right now CreateOfflineTransactionView hooks four controls to TransactionEditListener methods whose names say something else. The add-new-sum button calls onCategoryClicked, and the presenter's handler for it ignores a zero entered amount and otherwise adds a sum. The choose-category layout calls onSaveClicked, which navigates to category selection with getCategoryId(). The category popup menu item calls onCancel, which clears currentCategoryInfo. The delete icon in SumViewHolder calls onSumChanged(balance), which filters that exact BigDecimal instance out of additionalAmounts. The behaviour is right and only the names are off. I could swap which view calls which method, but that would keep the misleading names in the presenter. So I'll rename in the interface itself to onCategoryClicked, onAddSumClicked, onRemoveCategoryClicked and onSumRemoved. I'll also fix the doc comment, which talks about a "running sum" when the callback actually removes one entered amount.

The view, the interface and the presenter overrides have to change together. Because onCategoryClicked still exists under its new meaning, a half-done rename would compile but send the add-sum and category taps to the wrong handlers. That makes this rename riskier than a plain one. Other implementers of TransactionEditListener, such as any edit-transaction presenter or test fakes, probably need the same update and still need a look. A test should pin the new mapping. Clicking add-sum with a non-zero amount adds a sum, and a zero of any scale adds nothing. Clicking the category row navigates. The menu item clears the category. Deleting a sum removes only that instance, even when equal-valued amounts remain.